Serializing a PkcsPrivateKey with Java object serialization doesn't bring the key material back. After deserialization, the key's internal state is missing or broken. Keys should survive a serialize/deserialize round trip intact, so they can be cached, sent between processes, or stored in serialized sessions.

PkcsPrivateKey wraps a key whose state lives in transient fields, and the comment I plan to add says as much. So the default serialization mechanism writes nothing useful for them. On read, those fields come back null, and getEncoded, equals and hashCode probably fail, since hashCode relies on key.getEncoded(). The class already has a load method that takes PrivateKeyData and rebuilds that state, so the cleanest fix is custom serialization hooks. writeObject calls defaultWriteObject and then writes the encoded bytes from getEncoded(). readObject calls defaultReadObject, reads the byte array back, and feeds it through PrivateKeyData.getInstance into load. I prefer this to making the fields non-transient because the parameter objects probably aren't Serializable, and the encoding is the stable form anyway.

The ordering must match: default fields first, then the byte array. Otherwise the stream desyncs. I need two new java.io imports, ObjectInputStream and ObjectOutputStream. A test should serialize a key, deserialize it, and check that the copy equals the original, has the same hashCode, and returns identical getEncoded bytes.